The build flags IS_I18N, IS_FG and IS_VIGO are currently read from several AppConfig classes that live in different packages. Callers such as the profile info block depend on whichever one they happen to import. We want every caller, including this profile block, to read these flags from one consolidated config class, with no change in behaviour on any build. That gives one source of truth for region and flavour checks.

In ProfileInfoBlock, AppConfig from core.config drives three decisions. When building the flow layout, the add-notice chip is added between flashContainer and flameContainer only if isSelfPage && IS_I18N. initAddNoticeLayout returns early unless both hold. initPayLevelInfo sets the pay-level view to GONE when IS_FG is set. Across the project the same flags come from AppConfig classes in core.config, core.app, core.env and core.appinfo. Those copies can drift, and it is unclear which one is authoritative. So I am pointing this file, like the other callers, at the single AppConfig2 in core.config.

I could leave this file on its existing import, since it already uses core.config. That would keep a second source alive, though, and undo the consolidation. The change here is only the import and the three references. The conditions and the addView order stay exactly as they are. I still need to confirm that AppConfig2 exposes IS_I18N and IS_FG with the same values as the old class on every flavour. I also need to find the files not yet migrated, so that any old AppConfig class left without users can be dropped later. Tests should pin that on an i18n build the own profile shows the notice chip before the flame chip. Another user's profile, or a non-i18n build, must omit it. On FG builds the pay-level view must be GONE.